The red packet records adapter, and several other screens (the public group list, the approval list, the attachment file manager), get their colors, strings, layouts and view ids through the holder classes in `ak.im.res` (`ColorRes`, `StringRes`, `LayoutRes`, `IdRes2`) rather than the module's generated `R` class. This is a second, parallel naming scheme for the same resources, so it is easy to miss or mismatch a reference. I want these files to refer to resources directly through `ak.im.R`. What each screen shows and how it behaves must stay exactly the same.

Right now the adapter imports `ColorRes`, `StringRes` and `LayoutRes` from `ak.im.res`, and imports `IdRes2` under the alias `IdRes`. In `onBindViewHolder` it picks a money color and sign from `item.type`. Type 2 and the fallback branch show green with a "+" prefix, and type 1 shows red with a "-" prefix. Each branch also picks an open, send or return label. The status line checks `type == 3` first. Otherwise, a positive `spanTime` picks the "all opened" text with `num` as the count, and anything else picks the "not all opened" text. The footer holder shows loading or load complete based on `status`. `onCreateViewHolder` inflates one of two layouts, and the two view holders look up their `TextView`s by id.

These holders only give names to resource ids that already exist in `ak.im.R`. Keeping them means every resource has two names, and any screen might use either. I want one way to refer to resources, and the generated `R` class is the one the build already guarantees. So each lookup becomes the matching `R.color`, `R.string`, `R.layout` or `R.id` member, with the same resource name: `red_packet_green`, `x_yuan`, `fortune_details_item`, `nameTV`, `tv`, and so on. The four holder imports collapse into a single `import ak.im.R`.

One alternative would keep the holders and only tidy the imports, or keep a Kotlin alias such as `IdRes2 as IdRes` so call sites read more cleanly. That keeps the duplicate naming scheme alive, which is exactly what I want gone. The alias in this file is also a sign the indirection was already awkward. A direct `R.id` reference needs no alias, so I drop the alias as well rather than point it at something new. Not every member of `ak.im.res` is going away, though: the attachment fragment still imports `ActionConstants` from that package, and that stays.

A few details need care. The footer calls `TextView.setText` with a bare resource id, so `R.string.loading` must resolve to the same string resource the holder returned, or the call will show the wrong text. The format strings `x_yuan`, `total_x_all_open` and `total_x_not_all_open` take an argument through `ResourceUtils.getString`, so the `R` entries must be the same format strings with the same placeholders. The `findViewById(...) as TextView` casts stay as they are. They only work if `nameTV`, `dateTV`, `moneyTV`, `statusTV` and `tv` exist as ids in the two layouts. If a name in a holder ever differed from the real resource name, compilation will catch it, which is one reason to prefer `R`.

The same replacement has to happen in every other file that uses these holders, in both Java and Kotlin. That includes `PublicGroupFragment`, `ApprovalListAdapter` and `AttachFileManageFragment`, and there are probably more. The attachment fragment also uses `DimenRes` and `DrawableRes`, so those map to `R.dimen` and `R.drawable`. Once nothing refers to the holder classes any more, they can probably be deleted. I still need to search the project to confirm there are no remaining users first.

A test should pin down what the user sees. For types 1, 2 and some other value, check the money text prefix, the color and the label. Check that type 3 gets the "not all open" status even when `spanTime` is positive. For other types, check that a positive versus non-positive `spanTime` gives the all-opened or not-all-opened text with `num` filled in. Check that the footer reads loading while `status` is `LOADING` and load complete otherwise. Finally, check that view types 1 and anything else inflate layouts whose ids all resolve.